The base fragment and base activity still call the old application and presenter APIs, which have been renamed. The presenter component accessor and the presenter's view-detach method are the old names. The base classes should build and keep working against the renamed APIs, with the same lifecycle behaviour.

Today BaseFragment injects its presenter from BaseApp.getInstance().getPresenterComponent() in onCreateView. In onDestroyView it calls presenter.detachView() and then nulls the presenter, so the next view creation gets a fresh one. The app now exposes the injection graph through getAppComponent(), and the presenter's detach call is now detach(). So I am changing these two call sites and leaving the bind, inject, initToolbar and initView order as it is. I am not adding shims that keep the old names alive, because every caller should move to one API.

BaseActivity needs the same two edits, plus the activity stack call that is now pushActivity. MainActivity's style lookup moves to loadStyleFile. Each subclass's injectComponent override probably still takes the old component type and needs a look. A test should check that a fragment recreated after onDestroyView receives a new presenter and that detach runs exactly once per teardown.